The press-and-hold voice recorder in the support chat misbehaves in several ways. A hold of just over a minute is treated like a tap: the hint toast appears and nothing is sent. If the system cancels the gesture, or the screen is left or closed while recording, the microphone keeps running or the recording is left half-finished. A failed start or stop leaves the recorder unreleased. Separately, an empty permission result still opens the photo picker. Recordings should end and be sent or discarded correctly in every case, and the picker should open only when permission is actually granted.

Right now the mic button's touch listener posts mLongPressed, which calls startRecord() after 1000 ms. On ACTION_UP it works out how many whole seconds have passed since calculateTimer, takes that modulo 60, and calls stopRecord() only if the result is above zero. Otherwise it shows press_hold_record_msg, and in either case it then removes the pending callback. The modulo is the cause of the long-hold bug. A hold of 60400 ms wraps to 0, so the user gets the hint toast instead of a stop. calculateTimer is never reset here either, so a stale value from an earlier press could feed a later calculation. I'll drop the modulo, treat calculateTimer of 0 or less as "no timed press", and zero it after each release.

The listener has no branch for ACTION_CANCEL. When a parent steals the gesture, the runnable is still pending, and a recording that already started is never stopped. The recording timer keeps ticking and tv_recordingTimer keeps its text. I could send cancel down the ACTION_UP path, but a cancelled gesture isn't the user choosing to send. So cancel should remove the callback, reset calculateTimer, cancel recordTimer, clear the timer text, and call stopRecording(false), which ends the recording without uploading it.

The runnable can also fire after the activity has gone into the background, since the handler doesn't know about the lifecycle. I could remove callbacks in onPause, but the handler and runnable are locals inside the setup code. Checking lifecycle.currentState.isAtLeast(RESUMED) inside the runnable is the smallest fix. For teardown, onDestroy should cancel recordTimer and stopRecording(false), so leaving the screen mid-recording frees the microphone and sends nothing.

stopRecording has its own leak. MediaRecorder.stop() throws when no valid audio was captured, and control jumps straight to the catch. That skips release() and leaves mRecorder non-null. I'll wrap stop() in try/finally so release() and the null assignment always run, and the catch still prevents an upload. stopRecording(true) currently calls callCreateChatWithAudio() even when mRecorder was already null. That can happen after a cancel or a second stop, and it would probably upload a stale or missing file. So I'll note whether a recorder existed before stopping and only upload when it did. In the start path, the catch only prints the trace. It should also release and null mRecorder, so a half-prepared recorder doesn't stay around. I still need to check how stopRecord() calls stopRecording, probably with true, to make sure the new guard doesn't block normal sends.

The permission callback uses grantResults.all { it == PERMISSION_GRANTED }, which is true on an empty array. An interrupted request then launches the photo picker anyway. Adding an isNotEmpty() check fixes that.

Tests should cover these cases. A hold longer than 60 seconds must stop and send. A release within 1000 ms must show the toast and never start recording. ACTION_CANCEL mid-recording must discard the audio and clear the timer text. A stop() that throws must still release the recorder and upload nothing. A second stopRecording(true) must not upload. Destroying the activity while recording must not send. An empty grantResults must not open the picker. The runnable firing while the activity is paused must not start recording.